The search popup calls StockCache lookups by names that do not match what the cache exposes for the same data. The stock search screen uses yet other names for the same hot-stock and teacher-history lookups. The cache's methods should share one set of names, and every caller should use them, so the popup builds and the two screens read the same way.

The popup has two background jobs. One runs a keyword search through StockCache.search(key, findText), using "code", "spell" or another key. The other builds the hot list with queryHotStocks(), sorts it by getHot() highest first, then appends queryTeacherStocks(). The cache's own search method is called searchStocks, so the popup's search call probably does not resolve. StockSearchActivity reaches the same hot data through getSearchHistory() and getTeacherHistory(). I am settling the cache on one vocabulary: queryStocks for the search, getHotStocks and getHotTeachers for the hot lists, updateHot for recording a pick. I am not keeping the old names as aliases. Two names for one lookup is how the popup and the activity drifted apart.

In the popup, only the call names change. The descending sort, the teachers appended after it, and the B-share exclusion pass all stay as they are. The activity and any other callers still need a look for leftover old names. A test should pin down that getHotStocks is empty until something has been picked, and that it is ordered by hot count afterwards.